When the home screen's view is recreated, for example after navigating away and returning, it shows duplicated content. The free-share section lists every group a second time after the first set. The category pager gains an extra set of pages beyond its tab titles. The news screen's tabs are duplicated in the same way. After a recreated view, each screen should show exactly one copy of its groups and one page per tab title, so the layout stays consistent however often the user comes back to it.

In HomeFragment2, the free-share callback builds section items from each group that has at least four shares. It appends them to sectionEntities and passes that list to homeSectionAdapter.setList. The category callback appends a HomeListFragment per title to mBaseFragments. Neither list is ever emptied, and both probably live on the fragment instance. So when the view is recreated and the requests run again, new items land after the old ones. The existing comments already say the code relies on running once per view. NewsParentFragment does the same with NewsFragment instances.

The simplest fix is to clear each list right before refilling it inside the success path. That way a failed or error response leaves the current content alone. I could allocate fresh lists instead, but the adapter and other code may hold references to these fields, so clearing them in place is less disruptive. The new mTitles array is already sized from the response, so titles and pages stay in step once mBaseFragments starts empty.

The pager adapters are built with getFragmentManager(). Pages owned by the parent's manager can outlive this fragment's view, and they will probably clash with the freshly created pages on recreation. These pages are nested inside a fragment, so I'll pass getChildFragmentManager() in both places.

A test should recreate the view, let both responses arrive twice, and check three things: the section adapter's item count is unchanged, the pager's page count equals the number of titles, and the news tab count equals its titles.